The multimedia album loses a freshly taken photo if the screen is recreated while the camera is open, for example on rotation. The picture lands on disk but never shows up in the album. Separately, a video whose length can't be read breaks the grid instead of showing its cell. Both should be kept and shown so users don't lose captures or hit a broken album.

The camera is launched with an output Uri in MediaStore.EXTRA_OUTPUT, and the result comes back with null data. The activity probably keeps that target path only in memory. A recreate drops it, so onActivityResult has nothing to record, and the file is never saved in MyDbHelper or added to the grid. The fix is probably to keep the pending path in the saved instance state and restore it. My test opens the photo album, clicks iv_group, and reads the output path. It then recreates the controller, writes a PNG there, and delivers request code 1 with RESULT_OK. It asserts that getMyMediaList(3) has an entry titled with the file name and that the grid has one item.

For videos, MyMultimediaAdapter calls MediaMetadataRetriever.setDataSource and Integer.parseInt on the duration without any guard. A missing file throws, and so does missing metadata, because parseInt gets null. Checking whether the file exists would miss the metadata case. So I wrap the lookup, catch RuntimeException, and leave tv_duration blank. The test captures a video, probably one without metadata, then calls getView(0) and expects an empty duration.